The screen-content dispatcher sends two of its screens through the wrong places. The edit-materials-quantity screen (selector 3) goes through a general result helper instead of the code that owns that screen. The fallback branch, which shows scanned batch materials, calls a stock report utility from a debug package. Each branch should render the real screen for its selector, with the same arguments and composer flags as now. Production navigation should not depend on debug or catch-all helpers.

Right now `ScreenContentLambda` switches on a selector. Branch 3 calls `ResultUtils.editMaterialsQuantity` with the nav controller, scaffold state and `viewModelT00` cast to a job id string. The else branch calls `ReportUtils.stockScannedMaterials` from `app.debug.ui`, passing the three view models cast to `ScannedBatchMaterialsStorageViewModel`, `StockScreenViewModel` and `ScannedMaterialViewModel`. Neither helper is the real home of its screen, and routing a real screen through a debug report helper is the clearest problem.

For branch 3 I keep the named-argument call and move it to `EditMaterialsQuantityScreens.editMaterialsQuantity`. The signature probably matches, but I still need to check the other parameters in that call. For the else branch I call `ScannedBatchMaterialsScreen` in `app.scan.ui.ScannedBatchMaterialsScreenKt` directly. That function takes positional parameters and expects a `NavigationController`, so I add that import and cast `navController`. The cast fails at runtime if the controller handed in is a different type, which matches how the view-model casts already behave. I keep the composer, `updateChangedFlags(id or 1)` and `id2` exactly as they are so recomposition behaves the same. I also replace the `ResultUtils` import with `EditMaterialsQuantityScreens`. `ReportUtils` stays imported, probably because another branch still uses it.

Other branches and their callers should stay as they are. A test should check that selector 3 renders the edit-quantity screen with the job id, and that the fallback renders the scanned batch screen with all three view models and a `NavigationController`.